The character decoder and the numeric-pair decoder in our bit-stream parser use local variable names that say nothing, `c2` and `n2`. They are hard to read. In the lookup that maps 8-bit codes to punctuation, the holder of the resolved character is called `c2`, though there is no `c`. In the numeric decoder, `n2` is really the bit position after the seven-bit read. Please give these locals names that say what they hold, so later readers and reviewers can follow the decoding logic. Decoding behaviour must not change at all.

In the character decoder, the code reads eight bits at `index` and switches on values 232 through 252. Each case assigns a fixed byte to `c2`, for example 33 for 232, 95 for 251 and 32 for 252, then breaks out of the labelled `lookup` block. The default falls through to a thrown FormatException, and on success the method returns a DecodedChar at `index + 8`. In `decodeNumericChars`, `n2` holds `index + 7`. If that exceeds `bits.getSize()`, only four bits are read and the position jumps to the end of the stream. Otherwise seven bits are read, 8 is subtracted, and `n2` becomes the next index in the returned NumericPair, with the digits given by `x / 11` and `x % 11`.

Nothing here is broken. The problem is that `c2` and `n2` are unclear names. The "2" suggests a second value that doesn't exist, and `n2` gives no hint that it is a bit position. The comments around `decodeNumericChars` already explain the 10-as-terminator convention and the short-tail case, so the names are now the weakest part. I'll rename `c2` to `c`, since it is the only character in that scope, and `n2` to `nextIndex`, which matches its role as the first field of NumericPair. I considered bigger restructurings the code invites, such as replacing the switch with a lookup table or dropping the labelled block. I'm not doing that, because it would put behavioural risk into what should be a pure readability pass, and the explicit cases are easy to check against the spec.

Edge cases all hinge on keeping semantics identical. `c` must stay a `byte` and still be definitely assigned on every path that reaches the return, which the labelled-break shape guarantees. The `(char)` cast must stay. `nextIndex` must be used in both places `n2` was: the bounds comparison and the returned pair. The short-tail branch keeps returning `bits.getSize()` rather than `nextIndex`, and I must leave that as it is. Before reusing `c` or `nextIndex`, I need to check that neither name already exists as a field or outer variable in this class. A local can legally shadow a field, but it would make things confusing.

No callers change, because both names are local. Existing tests should pass unchanged. If coverage is thin, a test should pin each 8-bit code from 232 to 252 to its character and the 8-bit advance, and check that an out-of-range code throws. For the numeric decoder, it should check a full seven-bit read with correct digits and a position advance of seven, plus the short tail: zero giving two 10s, and a nonzero value x giving x-1 followed by 10, both at end of stream.